The preview screen's data binding does not line up with the rest of the project. It casts its view-model fields to a type named l0_2, whose meaning is unclear, and sets the pressed images on the back and share buttons through a HashCombiner helper that the other bindings are dropping. The binding should use the normal lifecycle LiveData types. The pressed-state images should be applied the way the project's other screens do it. Until then the preview screen stays out of step with its siblings and is hard to build and maintain.

Today the onFieldChange switch in FragmentPreviewBindingImpl casts four observed fields to l0_2 before dispatching them. Those are field 4 for the current frame category, 7 for the loading overlay, 13 for the preview navigation bar state and 20 for the current page. Each matching onChange handler also takes an l0_2 parameter. The class imports that type from androidx.lifecycle, and it also imports util.HashCombiner. In the full-rebind block guarded by dirty flag 0x1000000L, it calls HashCombiner.setImageResource(view, drawableId, view) for backImageView and shareImageView. The name l0_2 tells me nothing about what the type is, and the helper passes the view twice. Neither matches how the view models are meant to be observed or how pressed images are meant to be set.

The view-model properties behind these four fields are probably MutableLiveData, since the camera capture binding is moving the same two fields, frame category and loading overlay, to MutableLiveData. So I type the casts and handler parameters as MutableLiveData and import it in place of l0_2. Case 5 already uses LiveData<java.lang.Boolean> and stays that way. I use the raw MutableLiveData type so the casts match the camera capture binding. The handlers only read fieldId and set bits, so the element type does not matter to them. The cost is a raw-type warning, which is acceptable in a binding class. The split preview binding goes to plain LiveData because its fields are read-only, which is a sign to follow what each view model actually exposes rather than picking one type everywhere.

For the pressed images I could keep a local static helper with the same shape. The print setting option binding, however, calls ViewExtKt.drawablePressed with a Drawable resolved through AppCompatResources.getDrawable. I follow that so the project has one path for pressed states. Resolving through AppCompatResources with the view's own context also handles vector drawables on older platforms. Here I write ViewExtKt unqualified, so I have to make sure it resolves, probably by importing it from the ui.view package, or else qualify it as the print setting binding does. Then both HashCombiner and the l0_2 import can go.

The dirty-bit logic stays as it is. The handlers still set 0x10L, 0x80L, 0x2000L and 0x100000L when fieldId equals BR._all, and the pressed images are still applied only when 0x1000000L is set. That means a full rebind applies them, and setting a new view model alone does not reapply them. The comment about the navigation bar state going to all four header views, and being null without a view model or value, still holds. If getDrawable returns null for some reason, the outcome depends on how drawablePressed treats null, and I should check that before relying on it.

The same cleanup runs through the other bindings. The camera capture binding, the split preview binding, the print setting option binding and the register printer binding all drop HashCombiner. Where they resolve drawables through com.bumptech.glide.g_2.h, they move to AppCompatResources. I should search the rest of the module for remaining uses of l0_2, i0_2 and HashCombiner so nothing still depends on them.

A test should inflate the preview binding and run invalidateAll followed by executePendingBindings. It should then confirm that backImageView and shareImageView carry pressed-state drawables for navi_back_dwn and share_preview_dwn. It should also post values to the four MutableLiveData fields and check that each one marks the binding dirty and triggers a rebind. Finally it should check that a field id other than BR._all returns false.